The startup flow gets stuck in two related situations. First, if connectivity returns within the short delay before the "no internet" alert appears, the restore event is ignored because the alert is not attached yet. The alert then shows anyway and stays up with nothing to dismiss it. Repeated connectivity losses can also queue several alert displays. Second, back navigation from a step can return to a step that never finished, or to one left over from a flow that has since been rebuilt. Both problems leave users stranded during setup, so connectivity recovery and back navigation need to behave reliably.

Right now, showing the internet alert clears all dialogs and posts a fresh anonymous runnable to a new main-looper Handler. After 200 ms that runnable builds the dialog if needed and shows it through the navigator. Nothing keeps a reference to the posted work. hideInternetAlertDialog only acts when internetAlertDialog is non-null and isAdded(). If connectivity comes back inside the 200 ms window, the dialog is not attached yet, so the method does nothing: no dismiss, no restart of the flow. Then the delayed runnable fires and shows an alert for a problem that is already gone. Two quick losses also post two runnables.

The fix is to keep a single Handler as a field and remember the pending runnable. Before posting, I remove any earlier pending callback so only one show is ever queued, and the runnable clears its own reference when it runs. In hide, a pending alert counts as "shown" for the purpose of restarting: I cancel it, and then go through the same path that sets flowType to Fti or the other type, depending on SystemUtils.isFtiCompleted. dismissAllowingStateLoss is only called if the dialog is actually added, because a pending one was never attached. I considered checking isAdded() later or adding a boolean flag. Holding the runnable is simpler, because it also lets removeCallbacks target exactly that work.

previousStep is set at the top of executeSteps whenever a current step exists, including a step that is being cancelled rather than finished. So going back can replay an interrupted step. I record previousStep only in the step-finished callback, just before the queue head is removed. When back is handled, the previous step is pushed to the front and then cleared so a second back cannot push it again. Rebuilding the queue also resets previousStep, since the old flow's steps are intentionally dropped.

Other code that builds the alert, or listens for connectivity, probably needs a check to make sure nothing else depends on the old timing. Tests should cover these cases: connectivity restored before 200 ms means no alert is shown and the flow restarts; two rapid losses show the alert only once; back after a completed step replays that step, and a second back does not; after a rebuild, back does not resurrect a step from the old flow.